The wall-limited escape angle and the recent lateral distance are computed inside the gun's per-scan battle info, tied to that class's own fields. The new wave-surfing movement needs the same two measures for our own robot. They should be available as shared, standalone helpers, so the gun and the movement compute them the same way and stay consistent.

Right now WiseEye's inner battle info owns both computations. getMEA starts from botHeading + bearing, steps 8 / distance radians at a time in lateralDirection * direction, projects the point at the same distance from location, and stops once that point is under 18 from a wall or after one full circle. getLateralDistanceLastX sums the last x entries of lateralVelocityList, with fewer early on, so that reversals cancel, and returns the absolute value. Both read instance fields, so the movement side can't reuse them. I want plain static versions in MoveUtils that take the source point, start angle, distance, a signed direction, the battlefield size, and for the second one a list, an end index and x. The gun then passes lateralDirection * direction itself, and the caller decides where the window ends.

The behaviour must carry over exactly. That means the >= 18 loop condition, the iteration > maxIteration cutoff, the index start Math.max(0, end - x) with end exclusive, and the absolute value at the end. MoveUtils needs a java.util.List import. WiseEye's other GunUtils calls (limit, project, absoluteBearing, getMostVisitedBin) probably move to MoveUtils too, and I still need to check that MoveUtils actually has them. A test should pin down three things. The MEA in open space should cap at about one circle. A point already near a wall should give 0. A mixed-sign velocity list should give the absolute net sum, even when end < x.